Across the app, equality and null-parameter checks call a `Checks` helper imported from several different packages (`checks`, `runtime`, `intrinsics`). This is inconsistent, and those packages may not match the real Kotlin runtime. BottomTab's equals, and the other value classes, should use the standard Kotlin runtime intrinsics with the same comparison behavior.

BottomTab.equals returns false for a non-BottomTab argument. It then compares route, label and icon pairwise through Checks.areEqual from the `checks` package. The sibling classes are in the same state, some importing Checks from other packages: `runtime.Checks` with an `isEqual` method in QuestionWithOptions, and `intrinsics.Checks` in the DTOs. Because the helper is scattered over three packages with different method names, the project probably depends on shims that may not exist or resolve. I want every value class to use the real kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the null-safe operations these call sites already expect.

For BottomTab the work is to swap the import and the three areEqual calls. hashCode and the identity shortcut stay as they are. Other files also need their imports and calls switched, including the renamed isEqual. After that I should check whether any `Checks` classes are left unused. A test should show that two tabs with equal fields are equal, that a tab with a differing or null field is not, and that hashCode agrees with equals.